On the complaint screen, if a user submits a complaint with images and then submits another with none, the second request still carries the earlier image URLs. Each confirm should send only the images attached at that moment, and nothing when none are attached.

The `picture` field holds the comma list of uploaded image URLs that goes out as the request image. When `selectType.size() > 0` on confirm, the handler reads `etContent` into `mEdtText` and clears `pathUrls`. It then rebuilds from `paths` only when `paths` is non-null and non-empty. `picture` is never reset on that path. Once it has been set, a later confirm with no images leaves the old value in place, and the stale URLs are probably sent again. The field's doc comment describes this "set only when paths has entries" behaviour.

The simplest fix is to reset `picture` to an empty string right beside `pathUrls.clear()`, so both start fresh on every confirm. I will also update the doc comment to say the value is rebuilt on each confirm and stays empty without images. I considered resetting it after a successful submit instead, but that misses failed or abandoned submits. A test should confirm once with images, then once with `paths` empty or null, and check that the second request's image value is empty.